The backup settings view model does not build against the rest of the app. Other screens, tasks and view models read its state, the availability flow, the restic engine, the notifier, its one-shot events and its failure flag under names it does not declare. Its initial state is also built with a state class and collection types that other code does not use. I want this view model to expose what its callers already read, each name backed by the one shared object, and to build its initial state with the type the rest of the code expects, so the backup settings screen compiles and works again.

Today the view model keeps its data under one set of names. `stateFlow` holds the state and `stateReadOnly` wraps it. `secondaryApi` is the availability flow taken from `stateHolder.secondary`. `flag` and `flagReadOnly` hold the boolean. `events` and `eventsWrapper` hold the one-shot events. The application, cache store, transfer view model and status notifier are passed in as constructor arguments. Callers elsewhere look these up under other names, for example `settings`, `uiState`, `state`, `apiService`, `repositoryState`, `networkHolder`, `authorizer`, `signals`, `effects` and `authFailed`. None of those exist here. The initial state is built as `BackupSettingsUiState` from locals typed `ki0` and `li0`, while callers read it as `BackupSettingsState`.

I could rename every call site to the existing field names. But the callers are spread over many files and each uses its own vocabulary, so that means far more edits. The other view models already take the alias route: RestoreViewModel exposes `context`, `networkHolder`, `authorizer` and many more as plain fields over its own flows. I'll do the same here. Each new public final field except `state` points at the object that already exists, so there is still only one state flow, one availability flow, one event stream and one flag. `state` wraps `stateFlow.flow` in a `MutableFlag`, so writes through it land in the same flow. I'll build the state as `BackupSettingsState` and type the empty app list and selection as `java.util.List` and `java.util.Map`, which probably matches that constructor's parameters.

Ordering matters. These fields are final and must be assigned after the source fields they alias, and before the two `m51.I` launches of `SettingsLoadTask` and `ViewModelTask`. The existing comment says those tasks start last so they see every field already assigned. If an alias were assigned after a launch, a task could read null through it. Construction of the state itself stays as it is: the same `TransferState` and the same option values.

The factory naming in ContentLambda and the other view models are moving in the same direction, so any remaining callers still need a check against these names. A test should confirm three things. Each alias is the identical instance of its source, for example `uiState == stateFlow` and `signals == eventsWrapper`. A value set through `state` appears in `stateReadOnly`. And neither launched task sees a null field.